The loaders and service interfaces expose their async results through an unclear type, `bd.c_2`, and call operators named `O` and `G`. Nobody can tell what these are or use standard tooling with them. Loaders and services should return ordinary RxJava Observables so the reactive code is readable and maintainable.

Today `loadVariations` in ProductVariationsLoader returns a `c_2`. It calls `productService.createOrder` with the category and catalog ids and two nulls, then applies `.O(...)` to cast each emission to GetModelFilterAttributesResponse and build the variations. Judging by how `O` and `G` are used across the loaders, `O` behaves like `map`, `G` like `flatMap`, `c_2.N` like `just`, and `f_2` like ObservableSource. The names hide that, so callers and reviewers have to guess.

I'm switching the return type to `io.reactivex.Observable` and using `.map`, keeping the same arguments and the same cast. The cast still throws if the service emits something else, so the doc comment stays accurate. Doing this in only one loader would leave mismatched types, so the service interfaces and the other loaders move together. That means DashboardService, CostUnitService, WalletPassService and LocationProvider, plus ModelFilterStatusLoader and ProductDetailsLoader. Callers elsewhere probably still need a look. A test should stub `createOrder` to emit a response and check that the built variations come through unchanged.